Tapping an interstitial ad should open the advertiser's link in a standard AndroidX Custom Tab, as the native and web banner ads will. Today the interstitial goes through an unclear browser helper. The presenter must also keep compiling against its updated interface. A click must still be reported even if opening the link fails.

On click, the interstitial presenter calls `adEventListener.onAdClicked()` first. It then builds an intent with the `browser.BrowserIntentBuilder` helper and calls `openLink` with the parsed `ad.getLink()`. Any exception is logged through `AdLogger.logInfoThrowable`. The other ad formats are moving to `CustomTabsIntent.Builder().build().launchUrl(...)`, so I do the same here. That drops the unclear helper and gives every format one way to open links. I keep the order as it is. The click is reported before the launch, and the try/catch still swallows and logs failures. This differs on purpose from the web banner, which reports only after a successful launch.

The presenter also implements `isActive` as a property. I expect the presenter interface now declares it as a function, though I still need to confirm that. So I override `isActive()` and have it return a private getter that stays `false`. The `androidx.browser` dependency also needs to be on the module's classpath. A Robolectric test should click the interstitial and check two things: `clicked` is heard, and nothing crashes when no browser can handle the intent.